The editor tests each set up the same things by hand. FrameEditingTest fetches the catalogue through JsonParseTask with a Handler, a listener and a polling loop. It then runs FrameTask with a fake parent frame just to read one node's children. It also keeps its own copy of the "hand the frame over and open the editor" steps. StickerTextTest reads the stub JSON file straight from disk instead. This repeated plumbing makes the tests long and lets them drift apart. I want every test to load the catalogue and open the editor the same way the app does, in one line each.

Today the `children(int id)` helper in FrameEditingTest does several things in a row. It starts the stub server. It builds a JsonParseTask on a main-looper Handler and registers a listener that flips a boolean. It calls `parseJson` with the `json_url` string and idles until the flag is set, with a 10000 ms limit. After that it builds a FrameTask, implements all three of its listener methods, and makes a throwaway Frame whose id is set to the wanted node. It calls `loadFrames(parent, -1)` and idles up to 2000 ms until the list is non-empty. That last wait is never asserted, so a slow or empty load simply hands back an empty list. The failure then shows up later as an index error far from its cause. BrowseFramesTest and JsonParseTaskTest each have their own near-copy of the parse-and-wait part, and StickerTextTest skips the network entirely by parsing `stubs/data/catalogue.json` itself and building a Frame for one id.

The catalogue ends up in Catalogue in every case, and the tests already read from it through `Catalogue.children` and `Catalogue.names`. So the cleanest fix is a single call on Catalogue that fetches a URL and reports whether it finished. Each test can then assert on that result and read children straight from Catalogue. Going through FrameTask only to get children that Catalogue already holds adds a second async hop and buys nothing.

I do not want to keep a shared parse helper in one test class, as BrowseFramesTest does with its package-level `parse`. Other test classes would then depend on that class, and the Handler and listener wiring would still be repeated wherever the helper isn't visible. Putting the load on Catalogue keeps the wait logic in one place. JsonParseTaskTest depends on how a failed fetch behaves: a missing URL must still count as finished and must keep the previous tree. That test has to keep passing with the new call, so `Catalogue.load` should return true in that case as well.

Opening the editor is the other repeated piece. FrameEditingTest's private `open` sets `FrameStore.currentFrame`, builds FrameEditingActivity with an explicit Intent, and waits until `editorView.getCurrentBitmap()` is non-null. StickerTextTest does the same without an Intent. I'll move this into TestSupport as `openEditor(Frame)`, which asserts the bitmap appears within 10000 ms. It will build the activity without the Intent. I should check that FrameEditingActivity reads nothing from its launch intent and relies only on FrameStore.

StickerTextTest will then start the server, load the catalogue and open `Catalogue.children(2).get(1)`. Before, it picked frame id 21 straight from the JSON file. I still need to confirm that this child is the same asset frame, or at least an equivalent one, so that the sticker tests keep the same canvas. Imports that are no longer needed will go: Handler, FrameTask, JsonParseTask, ArrayList and, in the other files, the JSON and nio classes.

The tests themselves keep their assertions. What they should pin down is that a loaded catalogue gives the expected children for nodes 1 and 2, that the editor actually applies the handed-over frame before any checks run, and that a failed fetch still counts as finished without wiping the tree. If the load or the editor setup fails, the test should stop at that point with an assertion, rather than fail later on an empty list.